The map in the scroll-link helper holds linker objects, one per linked view, but it is named `links`, which reads like it holds plain link records. Please give it a name that says what it holds, and update every caller, so the linked-scrolling code in the tab strip is easier to follow.

In TabRecyclerView, the helper's `links` map is used in two ways. After `attach(this)`, the strip looks up its own entry, which is typed as a ScrollLink, and sets `locked = true` so it stays out of linked scrolling. When a ViewPager2 is set, the strip checks whether the pager already has an entry, and if not, it stores a new ViewPagerLinker built from the helper. So the values are linker instances keyed by view, and `links` undersells that. I rename the field to `linkers`. This is a pure rename: the lookup, the `containsKey` guard against registering a pager twice, and the lock on the strip's own entry all keep their current behaviour.

The field itself is declared in the helper class, so it has to change there too. Any other users of the map also need updating, and I still need to search the project for them. No behaviour changes, so there is no new test to write beyond making sure the project compiles. Existing linked-scroll behaviour should stay the same: the strip stays locked, and a pager is registered only once.